Tapping a chat notification currently opens the chat screen directly, using its own extras. The app's main screen already knows how to open a room from a notification. It signs in to Firebase first and then starts the chat for a result, so the listing card's preview opens afterwards. Tapping the notification should go through that same path, so the room opens after sign-in and the flow matches the other notification entry points.

Right now the notification built in ChatChildListener carries an Intent aimed at ChatActivity. It has NEW_TASK and CLEAR_TOP flags and the extras "FcmChat" set to true and "FcmRoomId" set to the room id. That skips the main screen. Because of that, nothing makes sure the Firebase sign-in has happened before the chat loads. The chat is also not started for a result, so when the user leaves it, nothing opens the listing preview. HomeFragment.openChatFromNotification already handles this: it reads a "controller" extra equal to "chat" and a "roomID" extra. It probably gets these through MainActivity's launch intent, but I should check that it reads them on a fresh start and also on a re-delivered intent, since CLEAR_TOP may bring back an existing MainActivity.

So I keep building the PendingIntent the same way, with the same request code and FLAG_UPDATE_CURRENT. I point the Intent at MainActivity and swap the extras for "controller"/"chat" and "roomID"/roomId. I could instead teach ChatActivity to sign in and forward to the preview. That would copy logic the main screen already owns, so I reuse it. I add a short comment explaining why, and I update the class doc to say what a tap now does. I also need to check whether the ChatActivity import is still used anywhere in the file.

The ChatTest case for the notification tap must change too. It should build MainActivity from the saved content intent, reach the chat it starts through an openChat helper, and then assert two things: the incoming message is shown, and notification 7 has been cleared.